The payment repository and the rest of the data layer declare their reactive return types as `b0`, imported from `g.a`. That name is unclear: nobody reading the signatures can tell what stream type comes back, and the same opaque name runs through the API service interface, the MVP contracts and the presenters. We want every one of these signatures, including the pay-order, cancel, withdraw and deposit-detail methods, to name the standard RxJava `Observable` type directly. That makes the code readable, keeps it consistent with Retrofit's RxJava usage, and lets callers work with the type they expect.

Right now PayOrderRepository imports `g.a.b0`, and every override returns `b0<BaseBean<...>>`. That covers withdrawDeposit and cancelPay, the WeChat and Alipay order builders, getPayOrder and getDepositDetail. Each method either hands back the ApiService call directly or fills a HashMap with payType, orderPayType, payAccount (and id for the two order requests) and then hands back the call. The `b0` name tells a reader nothing. ApiService's own doc comment even says each endpoint "returns a b0", which shows how the odd name has spread into the documentation.

The fix is a type rename, not a behaviour change. I replace the import with `io.reactivex.Observable` and change each return type to match. The method bodies stay as they are: map construction, key names, which endpoint is called, and the wxOutTradeNo versus outTradeNo distinction between withdrawDeposit and cancelPay. I could add a typealias to keep `b0` compiling, but that would keep the unclear name alive. Naming `Observable` outright is what the rest of the codebase is moving to.

Kotlin overrides must return their interface's return type or a subtype of it, so this file cannot change alone. The contract interface PayOrderRepository implements has to declare `Observable` in the same places. ApiService has to return `Observable` for wxOutTradeNo, outTradeNo, expertEarnestDetail and the pay-order endpoints, or the direct returns won't type-check. The other contracts and presenters that use `g.a.b0`, such as SmsVerifyContract, SearchHistoryContract, UserInfoContract, the user-profile contracts and the token presenters, move over at the same time. Two things still need a look. First, I should confirm that `b0` really is RxJava 2's Observable rather than a Single or Flowable, since the package is `io.reactivex` and not `io.reactivex.rxjava3`. Second, I should make sure no subscriber depends on anything specific to `b0`. Any remaining `g.a.b0` import elsewhere will surface as a compile error, which is useful.

For tests, compiling the whole module is the main check. Beyond that, a unit test with a mocked ApiService could assert that each repository method returns the same Observable the service produced. The test should also pin down the request body: getPayOrder sends no id, the WeChat and Alipay builders include id, and withdrawDeposit and cancelPay still hit wxOutTradeNo and outTradeNo respectively.